Copying the database to the export folder from settings disrupts the running app: the helper is closed for the copy, and other screens holding the database can then misbehave, for example scanning on the main screen afterwards. Recent writes may also be missing from the copy. The export should leave the app usable and include all committed data.

Right now copyToOut closes the helper with this.close() whenever GetDataBase() is open, copies the file at DB_PATH + DB_NAME byte for byte into ServiceFunc.GetPathOut(), then calls openDataBase(). Anyone else holding the old SQLiteDatabase object probably ends up with a closed handle. If the copy throws, for example because a folder sits where the output file should go, the reopen is skipped and the app is left without a working database. There is a second problem too. With write-ahead logging, recent rows can still be in the journal and not yet in the main file, so a plain file copy misses them.

Instead of closing, I run "PRAGMA wal_checkpoint(FULL)" through rawQuery and move to the first row so it actually executes. That writes the journal into the main file while the connection stays open, so the explicit reopen is no longer needed. The return behaviour stays as it is: true even when the source file is missing, false on any exception. The test should scan on the main screen before and after both the failed copy and the successful one. It should also insert a volume row just before copying and check that the exported file contains it.